The Javadoc and inline comment in ExecutorProvider refer to the scheduler as "d_2", a name that appears nowhere in the code. Readers cannot tell what type is meant. The comments should name the real type returned, ExecutorScheduler, so they match what the code actually does.

ExecutorProvider.invoke reads AndroidDispatcher.executor. It touches Schedulers.single() so the scheduler holder is initialized, and it returns a new ExecutorScheduler(executor, false). The class Javadoc and the comment before the return both say "d_2" where they mean ExecutorScheduler. That name is unclear and misleading. The same placeholder shows up elsewhere for other types, for example ResponseField.CustomTypeField in the marshallers and an "l_2" standing for Completable, so "d_2" doesn't even consistently mean one thing. I'll spell out the concrete type in each spot rather than invent another alias.

This touches comments only. The executor read, the single() call and the constructor arguments all stay as they are, so behaviour cannot change. The comment about each call making a new scheduler around the same executor is still accurate and just needs the real name. Other files carry the same placeholders and get the same treatment. No test can pin down comment text; a compile check is enough.